CallModel (incoming calls) and ContactModel (call-outs) each declare the same twelve stanza fields: packet id, from, sender, caller, callee, call session, action, send and receive times, stranger id and name, and the ICE server list. Each also has its own copy of every getter and setter for them. Because the copies are separate, any fix or new shared field has to be made twice, and the two models can drift apart. Code that only needs the common stanza data still has to know which model it holds. The data that every call stanza carries should be defined once, and the two models should keep their current public accessors.

Today CallModel declares twelve private fields that describe a call stanza: packetId, from, sender, caller, callee, callSession, action, timeSend, timeReceive, strangerId, strangerName, and a raw java.util.ArrayList iceServers. Each has a plain getter and setter. ContactModel repeats the same fields with the same accessors, line for line. Only the type-specific state differs between them. CallModel has callState, callData, the conversation type and the SDP/ICE policy strings, and ContactModel has status, source and data. The duplication is the whole problem. Nothing is broken yet, but two copies of the same stanza layout will diverge at the first edit.

I will pull the shared part into an abstract base class, CallStanza, in the same package. It holds the twelve fields as protected, with the getters and setters carried over unchanged. Both models will then extend it. I prefer a base class over composition, such as giving each model a stanza-header member. With a base class every existing call like getCaller() or setIceServers(...) keeps working without changes. Callers that only need the shared data can also take a CallStanza. Making it abstract stops anyone from building a stanza that is neither an incoming call nor a call-out. Neither model extended anything before, so inheritance costs nothing here.

In CallModel I change the declaration to extend CallStanza. I delete the twelve fields and their accessors, and leave everything from callState down to iceTransportsType as it is. The method signatures must match exactly, including the raw ArrayList type and long for the times, or existing callers could stop compiling. The fields become protected rather than private. That widens access inside the package, which I accept so subclasses can reach them directly. Code that reflects over a model's declared fields, or serializes it, probably needs a look, because these fields now live on the superclass.

A test should build a CallModel and a ContactModel and set every shared field through the setters. It should check that the getters return the same values, and that each one works when referenced as a CallStanza. The type-specific accessors of each model, such as getCallState and getStatus, should be unaffected.